The ads code uses bare magic numbers where Android and SDK constants exist: screen orientation 2, SharedPreferences mode 0, gravity 17, SDK level 30, app open ad orientation 2 or 1. Readers have to look these up or trust comments. Replace them with the named platform constants so intent is clear, and keep behavior identical.

In AppOpenManager the landscape flag is set by comparing the activity's configuration orientation against the literal 2. A comment explains that 2 means landscape. The flag then picks which loader currentAd returns. The same kind of literal shows up in other places. AppOpenLoader maps landscape to 2 and portrait to 1 for AppOpenAd.load. Several getSharedPreferences("ADS_PREFERENCES847", 0) calls pass the mode as 0. BannerAdController uses setGravity(17) and a check of SDK_INT >= 30.

I want the framework's own names for these: Configuration.ORIENTATION_LANDSCAPE, AppOpenAd's orientation constants, Context.MODE_PRIVATE, Gravity.CENTER and Build.VERSION_CODES.R. Each file needs the matching import. The constants are compile-time values equal to the old literals, so nothing changes at runtime. The orientation comment can stay, because it now matches the code. The "17 is Gravity.CENTER" comment becomes redundant, so I drop it. No behavioral test is needed. The code only has to compile, and existing tests should keep passing.